The status badge and sparkline composables accept a modifier parameter but silently drop it. Both always render against the bare Modifier, so whatever padding, size, alignment, test tag or click handling a caller passes has no effect on the badge or the chart. They should honor the caller's modifier the way other composables do. The badge surface and the sparkline chart should pick up the passed modifier, and both should recompose when only the modifier changes. Today a modifier-only change is treated as unchanged, so it is skipped.

Right now `statusBadge` and `sparkline` each build their dirty mask by OR-ing in 0x180 for the modifier slot. That marks the parameter as static, so it never takes part in change detection. In the body, `statusBadge` hands the plain `Modifier` to `Surfaces.surface` and sets `currentModifier = Modifier`. `sparkline` builds its chart modifier from `androidx.compose.foundation.layout.e(Modifier, 1.0f)` and `g(..., 72.0f)` and also records `Modifier` as the current one. The skip branch does set `currentModifier = modifier`, so the two paths disagree. The root cause is the same in both: the parameter is accepted and then ignored.

The fix has two halves, and both are needed. First, the modifier bits in the dirty mask have to come from `composer.changed(modifier)`, giving 256 when it changed and 128 when it didn't. The existing `shouldExecute` test with `(dirty and 0x93) != 146` already looks at bits 0x80 and 0x10 and 0x2. Once those bits reflect real comparisons, a modifier-only change stops the function from skipping. Second, the actual `modifier` has to flow into the rendering. For the badge, that means passing it as the first argument to `Surfaces.surface`. The changed flags for that call must also carry the modifier's bits: I shift the dirty mask right by 6 and mask with 0xe to move slot 2 into slot 0. The constant keeps only 12582912, so the low bits are no longer hardcoded to 6. For the sparkline, the caller's modifier becomes the base of the fill-width/height chain before clipping. In both, `currentModifier` becomes `modifier` on the execute path, matching the skip path.

I could keep 0x180 and only swap the references. But then a caller that changes the modifier between recompositions would keep seeing the stale one, because the function would skip. The two halves really do belong together.

The default argument path matters here. Callers that don't pass a modifier still get `Modifier` as the value, so behavior for them is unchanged apart from a cheap `changed` call. The sparkline's remembered semantics and drawer blocks are keyed on description, grid, values, progress and accent, not the modifier. That looks right, because the modifier is applied outside them. Tests should check three things. A test tag or size passed to each composable should appear on the rendered badge and chart node. Recomposing with a different modifier and otherwise equal arguments should update the layout. Omitting the modifier should produce the same output as before.